While dragging a row in the sortable list, the original row stays visible under the floating copy. When the list scrolls or rebinds during the drag, the wrong row can end up hidden or the dragged row can reappear. The row being dragged should always stay hidden, wherever it currently sits on screen.

In `dispatchDraw` the list draws its children first and then, when `mFloatView` is set, draws the floating view over them. The child that holds the dragged position is never reliably kept hidden, so it shows beneath the float. Probably the hiding happens only once, when the drag starts. Because a ListView recycles its child views as it scrolls, a View that was hidden at drag start may later show a different position, and the real `mDragFrom` row may be in a fresh, visible View.

So, just before `super.dispatchDraw`, I work out the child for `mDragFrom - getFirstVisiblePosition()` on every frame. If it differs from `mHiddenItem`, I make the old one VISIBLE again, store the new one and make it INVISIBLE. `getChildAt` returns null when the position is off screen, and that case has to be handled, so nothing stays hidden. INVISIBLE keeps the row's space in the layout, whereas GONE would collapse it. When the drag ends, `mHiddenItem` still needs to be restored and cleared, and that code still needs a look. A test should scroll during a drag and check that exactly the dragged position's view is invisible, and that no recycled view is left hidden afterward.